The download database class and several of its callers no longer agree on names, so the app does not build. The database still looks up its strings through a helper name and builds an entry type that the rest of the code no longer uses. Meanwhile the settings exporter, the playback service and the navigation drawer expect the database singleton to hand back the app's track-file objects and to use the shared resource-string helper. I want the database and its callers brought back in line so the project compiles. Stored downloads, the table layout and query results must stay exactly as they are.

Right now `DownloadDatabase` is a singleton `SQLiteOpenHelper` at version 1. Its constructor reads the database name, the column names and the table name from `R.string` through `StringResources.getString(context, ...)`. `onCreate` and `onUpgrade` build their CREATE and DROP statements the same way. `hasVideo`, `getPath`, `getAllItems` and `deleteVideo` build their selections by joining column names with resource fragments such as `db_string_004` and `db_string_005`. `getAllItems(int type)` reads title, path and video id into a list of `DownloadEntry`, ordered by `idColumn` plus the `db_string_007` fragment.

The code around it has moved on. The settings exporter now calls `DownloadDatabase.getInstance(context).getAllItems(0)` and `getAllItems(1)` and stores the results in `ArrayList<TrackFile>`. It then calls `isDownloaded()` on each item and reads `videoId`, `path` and `title` from each downloaded one. Every caller I'm touching uses `ResourceStrings.getString` for lookups. So this class is the odd one out, on two counts: its helper name and the element type it returns. The fix is to move this class onto `ResourceStrings` and `TrackFile`, not to bend the callers back to the old names.

I could add a thin `StringResources` alias that forwards to the new helper, or keep `DownloadEntry` and convert it at the call sites. I don't want either. Both leave two names for one thing, and the exporter already expects `TrackFile` directly, so a conversion step would only add code. A straight rename keeps every resource id, every SQL fragment and every argument array as it is. That matters because the schema has to match what existing installs created. I'm leaving the version at 1, so there is no upgrade path to think about. The table name, the column names and the CREATE text all come from the same resource ids as before.

There are a few things to check before I trust this. `getAllItems` calls `new TrackFile(cursor.getString(0), cursor.getString(1), cursor.getString(2))` with title, path and video id in that order. I need to confirm that `TrackFile` has a three-string constructor taking that order. If it expects a different order, titles and paths would be silently swapped, and the per-row try/catch would not catch that. I'll also confirm `ResourceStrings.getString` takes `(Context, int)` and returns the string, as the old helper did. The id `db_String_002` has an odd capital S next to `db_string_002`. It's unclear why, but it is a separate resource that the query depends on, so I'll leave it alone and just make sure it still resolves.

Other places change alongside this one. The settings exporter moves to `ResourceStrings` and `DownloadDatabase`, and now builds its output file from `MainActivity.getDownloadFolder(context)`. `ServicePlayCustom` switches its bundle keys to `ResourceStrings` while sending the same result codes. `NavigationDrawerFragment` now uses `isDrawerOpen(drawerView)` and takes a `TrackFile` in `reloadItems`. I still need to look through the rest of the project for leftover references to the old helper, `DownloadEntry` and `DownloadHistory`, since any one of them would still break the build.

For tests, the first requirement is a clean compile. After that, an instrumented test should insert rows of both types. It should then check that `getAllItems(type)` returns `TrackFile` objects whose title, path and video id match the inserted columns, filtered by type and ordered as before. `hasVideo`, `getPath` and `deleteVideo` should behave the same for a known video id and type. Opening a database created before this change should not trigger `onUpgrade`.